When the ambiance recording screen is recreated from saved state, for example after a rotation or after the process is restored, it loses the alert it was opened for and the flag saying the environment was already too noisy. After that, the screen behaves as if it had no alert and no earlier noise warning. Both values should survive recreation so the screen keeps working on the same alert with the same noise state.

Right now `onCreate` fills `alert` and `tooMuchNoise` from the intent extras only when `savedInstanceState` is null. On recreation the branch is skipped, so `alert` stays null and `tooMuchNoise` stays false. Anything later that uses the alert, probably the check button's click handling, then works with a null value. The comment even says this skip is deliberate, but nothing fills the fields in its place.

I could just read the extras every time, since the intent is kept across recreation. But `tooMuchNoise` can probably change while the activity is alive, and re-reading the extra would reset it to its starting value. So I'll override `onSaveInstanceState` to write both fields under the same keys the extras use, and add an else branch that reads them back from the bundle. `Alert` is already passed as a Serializable extra, so `putSerializable` works for it. The boolean reads back with a default of false. I'll update the comment to match. A test should recreate the activity after changing `tooMuchNoise` and check that the alert is the same one and the flag is kept, not reset.